The clip test and the interactive console each repeat the same low-level work. Both find a node's pinch-and-drag gesture block by folding over its modifier chain. Both fake a gesture by packing a drag offset into a LongValue and calling the block's onGesture with a zoom. This duplication means the test and the console could drift apart in how they reach and drive the framing box. I want the test to find and pinch the framing box the same way the console does, with one place that knows how.

Right now StatusMenuAndClipTest's moves helper folds over node.modifier. It looks for a PointerInputElement whose block is a TransformGestureBlock and adds every such block it meets. The test then pinches the first one by calling onGesture with LongValue(0L) as the centroid, LongValue.pack(-100f, 0f) as the pan, 2f as zoom and 0f as rotation. StartConsole's "g" command builds that same call from typed words, and its printer has its own fold to find the gesture. That makes four copies of knowledge about how these internal types are shaped.

I'll make StartConsole own it with two package-visible static helpers. The first returns a node's gesture block or null. The second takes a block, a zoom and a drag and performs the invocation. The console's "g" case and its printer call these. The test calls them too and can drop its LongValue and PointerInputElement imports. Making them package-private is enough, since the test sits in the same package.

There is one small difference to note. The test's old fold added every matching element, but the console's fold stops at the first. With the shared lookup, a node with two gesture elements would contribute only one. For the framing box this probably doesn't matter, but it's worth checking. The argument order also has to match: the console reads the zoom from by[1] and dx, dy from by[2] and by[3], and the test passes 2f, -100f, 0f. The existing test already pins down the outcome by checking that LayoutAdjuster framing and the trim still save correctly, so it should keep passing unchanged.